In RecordingListManager, the method that deletes a recording item is named deleteRecordingItem2. The "2" suffix is unclear. The method's own log text already calls it deleteRecordingItem. It should have that plain name so callers and readers aren't confused about whether another variant exists.

RecordingListManager exposes a synchronized deleteRecordingItem2(Recording, int type). Its internal log string already says "deleteRecordingItem(". The suffixed name suggests a second version that readers may go looking for. TvDataManager calls it in two places: deleteScheduledItem passes its databaseId through, and validateScheduleTrackList deletes a scheduled item with type 0 before posting RECORDING_FAILED_POST_REC_SUCCESS. I'll rename the method to deleteRecordingItem. I won't add an alias or keep the old name delegating, since that would preserve the ambiguity the rename is meant to remove.

The body, the synchronized modifier and the signature stay the same, so behaviour shouldn't change. The main risk is a leftover caller or an existing overload with the same name and parameter types elsewhere in RecordingListManager. I still need to search the project for deleteRecordingItem2 and for any clashing deleteRecordingItem before renaming. No new test logic is needed. Compilation, plus existing tests that delete scheduled recordings still passing, should confirm the rename.